The embedded-label code in SuggestBoxEnhanced names a local variable `_embeddedLabel`. A leading underscore breaks the usual Java naming for locals and probably trips the style checks. The local should follow standard camelCase so the widget code reads consistently. Behaviour must not change.

When argUseEmbeddedLabel is set, the constructor schedules a deferred task, because the parent element only exists once the widget is attached. That task builds a Label from argField.getEmbeddedLabel(), gives it the theme's embeddedLabelForField style and inserts it as the first child of the parent element. The only problem is the name `_embeddedLabel`. It is a plain local inside the lambda, so the underscore prefix carries no meaning. It looks like a field convention, or a marker for something unused, and style rules for local names probably flag it.

I rename it to `embeddedLabel` at the declaration and its two uses, and keep the final modifier. The deferral, the styling and the insertFirst call stay as they are. The same leftover name sits in MTextAreaEnhanced's embedded-label block, so I rename it there too. Nothing outside these local scopes refers to the name, so no other code needs updating. No new test is needed, but the existing embedded-label rendering should look and behave exactly as before.